The add-friend search test checks the result row only by asking the adapter to build a fresh view. It never checks what the user actually sees. If the list gets no visible height, the test still passes. The test should assert that the found user's row and its "添加" button really appear on screen.

Right now the test calls results.getAdapter().getView(0, null, results) and checks the name text and the add button's visibility on that detached view. That proves the adapter works, but it says nothing about layout. The old comment even admits that the list's own height belongs to the IM layouts. A zero-height list, or a row pushed off screen, would still pass. So I am switching to results.getChildAt(0), the row the ListView actually laid out. I assert it is non-null, shows "小明", and is on screen using the AppRunner helpers shows and onScreen.

For the add button, VISIBLE is too weak a check, because a visible view can sit inside a clipped parent. I will assert instead that it is on screen and shows "添加". That text probably comes from the item layout, which still needs a look. The check that search_acceptTxt is GONE and the performClick that follows stay as they are. Because the click now lands on the laid-out row's button, it also exercises the real listener wiring.